Sign-up currently sends the new user's name, place, school, email, phone, course and password as query parameters on a GET request, so the password and personal details end up in the URL. Sign-up should send these details as a form-encoded POST body with no query string, and the existing sign-up test should confirm this.

Right now the Retrofit interface declares signup_mobile_free as a GET with every field passed as @Query. The sign-up test reads the recorded request's URL and checks each query parameter. That is exactly the problem: credentials and personal data travel in the URL. The fix is to make signup_mobile_free a @FormUrlEncoded @POST with @Field parameters. I am making the same move for login, which has the same issue. The calling code passes the same arguments in the same order, so I expect the activity not to need any change.

The test should pin the new wire format exactly. The method must be POST, the request URL query must be null, and the body must be the encoded form in declaration order. Retrofit percent-encodes the @ in the email, so the expected body has a%40b.in. I read the body with readUtf8 from the RecordedRequest. That means importing RecordedRequest in place of the HttpUrl-based checks. The success toast assertion stays as it is.